The `onStart` and `onFinish` hooks on `ApiClient.ApiCallback` are named the opposite way from when our screens expect them to run. Across the app, code that belongs at the start of a request sits in one hook and code for the end sits in the other, and the pattern is inconsistent. Anyone reading a callback has to guess which hook really fires first. We want each callback's work to sit under the hook whose name matches its moment. Every screen, including the order-item screen, must keep exactly the loading, dialog and refresh behaviour it has today.

In this activity, five request callbacks share one anonymous `ApiClient.ApiCallback` pattern: `loadOrderDetail`, `loadUnusualHandleSetting`, `giftItem`, `cancelGift` and `modifyItemDescription`. Each one puts `showLoading()` in `onStart` and `hideKeyboard()` in `onFinish`. Other screens are inconsistent. `ContactAddActivity`, `MemberAddActivity` and `SplitActivity` dismiss their dialog in `onStart` and show it in `onFinish`, which only makes sense if the hooks fire in reverse order. The cause is probably the hook order itself, so the fix belongs in the ApiClient dispatch. That code still needs a look to confirm it will call `onStart` first and `onFinish` last.

Once that order is corrected, every existing override would run at the opposite moment. I could rewrite each screen to what looks "right", but that would mix a behaviour change into what should be a neutral correction. So I swap the bodies between the two hooks at every call site, and each statement keeps running at the same moment as before. Here that means `showLoading()` moves into `onFinish` and `hideKeyboard()` moves into `onStart`, in all five callbacks.

That pairing reads strangely. `hideKeyboard` may also clear the loading indicator in `BaseActivity`, which I should check, but judging it is a separate question. The same mechanical swap has to cover every file that overrides these hooks, Kotlin ones like `MpSettingActivity` included. Single-hook overrides, such as the refresh stop in `StatisticalDayActivity`, just get renamed. Any call site I miss will invert silently, so I should search the whole project for `ApiCallback` subclasses.

A test should pin down that the ApiClient calls `onStart` before the request and `onFinish` after it, on both success and failure. A check on this screen should confirm that the loading and keyboard calls happen at the same points as before.